Nothing in the test suite checks that starting MainActivity also starts CommunicationService. The app's link to the device depends on that service, so a regression there would go unnoticed. The startup test should assert that the service is launched alongside the device list and tabs.

The test startShowsTheDeviceListAndThreeTabs checks only the UI after launch: the screen is a DeviceListFragment, and the bottom bar has three children with the gallery tab labelled. CommunicationService holds the connection and the keep-alive. The new ConnectionTest exercises that connection, but it builds the service itself through Robolectric.buildService. So no test pins down that the activity starts the service, and if that call disappeared, everything would still pass.

I'll use the Robolectric shadow of the Application, read getNextStartedService, and compare the intent's component class name against CommunicationService. Checking the class name is simpler than building an expected Intent and relying on Intent equality, which only compares references because Intent does not override equals. This needs the CommunicationService import. If no service was started, the returned intent is probably null and the test fails with a null dereference instead of a clean assertion, which is acceptable. The assertion belongs right after the screen check, because it depends on the activity having gone through setup.